Navigation goes wrong when an intent asks for the back stack to be cleared or when the navigation is intercepted. Stack clearing runs late, inside the deferred transaction, so it happens after other queued work. In the add path, the current top page is still hidden even when the navigation is intercepted, which can leave a blank screen. Stack clearing should happen promptly, and an intercepted navigation should leave the visible page as it is.

Right now the soft-replace branch and the default replace branch both call clearStack(intent) inside the safePost block. In the soft-replace branch that happens after getCurrentFragment() has already been read into last. In the replace branch it happens after last and the transaction are set up. Because the clear is deferred with the transaction, anything else that runs before the post drains sees a stack that has not been cleared yet. I want clearStack(intent) to run synchronously at the top of each of those two branches, before safePost. The clear then takes effect when navigate is called, and the posted block reads getCurrentFragment() after the clear. I still need to check that clearStack does not itself depend on being run on the posted frame, and how it behaves when the intent has no clear flags, which is probably a no-op.

The add branch calls hideTop(transAnim) before addTarget. hideTop posts a hide of the current fragment whatever the intent says. If the navigation is intercepted, that hide still happens and the user is left on a hidden page. I plan to pass the intent into hideTop and skip the hide when interceptNavigation(intent) is true, keeping the existing detached and removing checks. I need to confirm that interceptNavigation is the same check addTarget relies on and that it has no side effects when called twice. A test should cover two things. With a clear-stack intent, the stack is cleared before the replace commits. With an intercepted add, the previous top fragment stays visible.